The home screen tests each carry their own copy of "tap the view showing this text". The copies drift apart. One waits for the view and climbs to a clickable parent, another clicks the view itself, and others climb without waiting. I want a single tap behaviour that every home test shares. Then a flaky or wrong tap can be fixed in one place.

In HomeTabsTest, the private tap waits via await until find returns the text. It fails with the screen dump if the text never shows. It then walks up getParent while the view has no click listener and stops at a non-View parent. Finally it calls performClick. HomeDownloadFeedSearchTest's tap waits but clicks the found view directly, so a row title inside a clickable parent would not act. HomeCommandsTest and HomePurchasesTest inline the climb without waiting, and their loop casts the parent blindly.

I'm moving the HomeTabsTest version into HomeSupport beside find, screen and await, and statically importing it everywhere. I chose it because it is the most careful copy. It waits, reports the screen on failure, and stops its climb at the root. The other copies then go away. Unused find and View imports need dropping wherever callers no longer use them. In HomePurchasesTest, tap should come after scrollTo so the price is shown. The existing tab, menu, Credits and price tests pin the behaviour down.